The generated serializer classes, including AppNode, import helpers from a bare `internal` package and call through a `PluginInternals` facade. The actual serialization library provides these under `kotlinx.serialization.internal`, split across separate helper classes, so these sources do not resolve against it. They should compile against the real library while keeping the same serialization behaviour.

Right now AppNode imports BooleanSerializer, GeneratedSerializer, IntSerializer, LongSerializer, PluginGeneratedSerialDescriptor, StringSerializer and PluginInternals from a package named just `internal`. It also goes through PluginInternals in two places. The synthetic constructor calls throwMissingFieldException when `95 != (seen0 & 95)`, and typeParametersSerializers returns EMPTY_SERIALIZERS. These helpers live in `kotlinx.serialization.internal`, so the imports need the full package prefix. The single facade also doesn't exist there. I'll route throwMissingFieldException to PluginExceptionsKt and the empty serializer array to PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I'm not adding a local shim that re-exports the old names, because that would only hide the mismatch. The missing-field check keeps the same mask 95 and the same descriptor argument, so required-field validation should behave the same.

AppDns and AppInbounds need the same treatment. AppDns and AppInbounds only need the empty-array accessor, and the other generated classes probably need it too. I still need to check whether other classes have their own PluginInternals uses, and whether the bare `decoding` and `json` imports have the same problem. A test should decode an AppNode with seen0 = 31, which lacks outbound (64), and expect the missing-field exception. It should also check that typeParametersSerializers returns an empty array.